On a share's consensus tab, the potential and the yearly growth arrive from the server already in percent, but they are shown as bare numbers with no percent sign. They should read as percentages (for example "+17,30 %" and "6,00 %") so users can tell what they mean.

The variation formats (variationFormat, variationFormatThreeDecimals and variationFormatWithMinusSignWithoutPlusSign) produce only signed two- or three-decimal numbers, so the potential and growth figures lose their unit. percentFormat, just below, already uses "+#,##0.00 %;-#,##0.00 %". I'll give the variation patterns the same " %" suffix rather than have every caller append the sign by hand. Plain DecimalFormat multiplies by 100 when a pattern contains '%', and these values are already percentages. Since percentFormat goes through the same format() helper, I need to confirm that the helper leaves the value as it is, or the screen will show "+1 730,00 %".

Changing shared constants affects every caller. I need to check that none of them shows point or currency variations, and that none already adds its own "%", which would give a double sign. Callers that need plain signed numbers can use twoDecimalFormatWithMinusSignWithoutPlusSign, whose pattern stays the same. The test should use a consensus whose potential is 17.3 and whose growth is 6.0. It should assert "+17,30 %" for the potential and "6,00 %", with no plus sign, for the growth.